The same seven-step routine for registering an account through the form and the browser sign-in is copied into the unlock tests and into two registration tests. That makes edits to the flow error-prone. It should live in one shared test helper so each test just asks for a registered home activity.

In UnlockTest, registerWithNewPin fills the account form itself. It writes the account symbol and number (split on the hyphen) into edt_kigo and edt_bango, sets the kana name "ユウチョハナコ", and picks 1985-04-01 as the birth date. Then it taps btn_ok, signs in through the browser with Screens.signInInTheBrowser, and runs the clock for three seconds. RegistrationTest repeats these same steps in two places. If the form gains a field, or the wait has to change, all three copies must be edited in step.

I'll move the sequence into Screens as registerInTheBrowser(activity, account), next to signInInTheBrowser, which it builds on. It returns the new MainActivity, so callers keep their own next step: choosing the PIN or the pattern login type and typing or drawing. Screens is a better home than a method on UnlockTest that RegistrationTest would then reach into. Once the casts move out, the EditText import in UnlockTest is probably unused and can go, though Duration is still needed elsewhere in the file. The existing tests should still pass unchanged, because they already cover this flow.